The spacing code in the book reader is hard to read. The method that applies the custom format spacing takes four floats named f, f2, f3 and f4. The settings observer that calls it passes the space types as bare numbers 0 to 3 and stores the results in f1 through f4. A comment is the only thing that says which value is line, paragraph, vertical or horizontal spacing, so it is easy to swap one for another. I want the names to show what each value means, with no change to how the reader behaves.

Today setFormatSpace in BookReader clears mOffsetTable and then checks four float arguments against ReaderPreferences, one at a time. When an argument differs, it pushes the value to mCntDisplayView and saves the preference. The first argument goes to setLineSpace, the second to setParagraphSpace, the third to setVerticalPadding and the fourth to setHorizontalPadding. The names f through f4 hide this, so the only way to check a caller is to read the method body. The observer has the same problem. It calls ReaderUserDefinedFormatView.convertToValue with the literals 0, 1, 2 and 3, and only the comment "0 line, 1 paragraph, 2 vertical, 3 horizontal" explains them.

I'll rename the parameters to lineSpace, paragraphSpace, verticalSpace and horizontalSpace, and give the caller's locals the same names so the call reads one to one. For the type argument I'll use named constants on ReaderUserDefinedFormatView instead of the literals. I still need to check whether USER_DEFINED_LINE, USER_DEFINED_PARAGRAPH, USER_DEFINED_VERTICAL and USER_DEFINED_HORIZONTAL already exist there, and that they really equal 0, 1, 2 and 3 as the comment says. If one of them has a different value, the wrong spacing would be converted without any error. I'm not reordering the parameters or wrapping them in an object, because that would touch every caller. Other callers of setFormatSpace probably exist and should keep working unchanged.

Behavior has to stay the same. That includes the exact float != comparisons, clearing mOffsetTable before the checks, and saving once for each value that changed. A test should open the user-defined format panel with known percentages and assert that each of the four preferences ends up with the value convertToValue produces for its own type. It should also check that calling the method with the current preference values writes nothing.